When a measurement cannot be sent, the app should keep it until the history upload succeeds, and it should keep it under the account that made it. Today the behaviour is only checked through a fake "unknown user" setup, and unsent records are looked up under user id 0 rather than the logged-in user. A server reply that says success but carries something other than a list also needs care: those records must stay marked as unsent so they go out on the next try. Otherwise measurements could be lost or end up attached to the wrong person.

The current records test fakes a failed send. It rewrites the stored user's id to 999 through `PreferenceStore` so the server refuses the record, then looks for unsent records with `queryNotUploaded(0)`. It only passes if unsent records can be found under id 0. That is probably how they are stored or queried today, not under the person who took the reading. It cannot be what the product wants: an unsent record has to belong to the logged-in user, or the history service sends it under the wrong account. So the assertions should look up `queryNotUploaded(user.getUserId())`, the same move the day history test needs for its "nothing left unsent" check.

Once lookups are per user, the 999 trick stops fitting. Changing the stored user's id changes who the record belongs to, so the test would check a different owner than the one it later expects to see sent. A more honest failure is a server that cannot be reached. I can set `ApiClient.SERVER_PROPERTY` to a local port where nothing answers while the first measurement runs. The user stays intact and the record falls into the "could not be sent" path. Then I point the property back at `server.baseUrl()` before the second measurement and the `UploadHistoryIntentService` run. Everything after that stays as it is: one record on the server with the longitude, the mac and the server id copied into the local row, and `getIsUpload()` true. The test name should say "could not be sent" rather than "refused".

There is a second gap. `MeasureManager.uploadHistory` receives a reply with code 0, so the call looks successful, but the data may be an empty object instead of the list of saved records. If the code assumes a list, it either fails while parsing or marks records as uploaded with no server id to match. The right result is to leave every record unsent so it goes out again. To pin this down I need a server that answers everything the same way. The shared test base can start a small local HTTP server that wraps a given data string in a success envelope and points the app at it, then stop that server after each test. I will call it `answerEverythingWith("{}")`.

The new test saves one not-uploaded `Measure` for a fresh user, sets a location, answers everything with `{}`, calls `uploadHistory`, lets the loopers settle, and expects exactly one unsent record for that user. That covers both the per-user lookup and the "not a list" reply in one case.

Beyond the tests, the parsing in `uploadHistory` and the owner id used when a measurement is saved probably both need a look. The history screens' handling of a reply with no result may share that parsing too.